When a formula calls a user-defined ActiveX function, the extended function host is called with no information, so it cannot tell which function was called or with which arguments. The host should receive the function's name and the call's arguments so it can compute a proper result.

In FormulaEvaluator, function 0xff is a user-defined call whose first argument names the function. In the ActiveX branch the code calls cell.getText() and throws the result away, then calls extHost.evaluate() with no parameters. The name it has just read never reaches the host, and neither do the call's arguments. The comment even says this branch is the exception where the name argument is not dropped, yet nothing is passed on. ExtendedFunctionHost.evaluate() takes nothing, so the fix has to begin in that interface.

I'll change the interface to evaluate(String name, Object[] args). The call site then passes cell.getText() and args2, which is probably the argument list after the name has been taken out. The comment will also say that the name argument is dropped in every branch. Other implementations of the interface still need a look, because they must now match the new signature.

The test needs four things. It defines a name MYFN and sets a lambda host. It then compiles =MYFN(2,3) and points the name token at name 1. The result should be "MYFN2", which pins both the name and an argument count of two, with the name argument excluded.